The locked-folders screen reads a provider's folders only once for each provider update. It then misses later folder changes and ignores the saved folder order. The screen should follow the folders live and in the user's saved order, the same way the settings folder list should track its provider.

Right now `CatalogRepository.folders(identity, kind)` wraps the id-based folder query into a `ManagementReadState`. Rows arrive as `(rows, false, null)`. A failure becomes `(null, false, 1)`, and `CancellationException` is rethrown. `LockedChannelsViewModel.readLockedCatalog` takes only `first()` of it inside a `mapLatest` over provider emissions. That gives a snapshot, not a live list, and no ordering is applied. The settings categories flow also goes through this overload, via `flatMapLatest`.

Both callers now switch through `LockedCatalogFlow`: case 0 for the lock screen and case 2 for settings. Case 0 builds on `orderRepository.applyOrder` over `observeForProviderKind`, so it stays live and ordered. That leaves the identity overload with no callers, so I delete it and keep the `Long`-id `folders`. I still need to check that the new path keeps an equivalent failed read state where the old one emitted code 1, and that it still lets cancellation through.

Tests should pin down four things. The lock screen updates when category rows change after the first load. A saved reorder is reflected on that screen. The settings flow turns empty once the provider stops being manageable. A missing provider still yields the fixed state.